When the server reports that no payout bank account is registered, its error response also carries bank account details, such as how many accounts are registered. The app's error object drops this, so screens cannot react to it. The app also needs camelCase property names for this object, and existing server responses must keep parsing.

Today `Error` declares `error_code`, `error_field` and `error_message` as constructor properties named after the JSON keys. Gson fills them only because the names match. Nothing reads the `bank_data` object that comes with the "no bank account registered" error, so callers cannot tell how many accounts exist. I want to rename the public properties to `errorCode` and `errorMessage` to match the camelCase cleanup elsewhere. Renaming alone would break Gson's mapping, so each constructor property gets `@field:SerializedName` with the original key. I use the `@field:` target because Gson reads backing fields, and without it the annotation would probably land on the constructor parameter. `error_field` keeps its name and gets the annotation too. I add a nullable `bankData` property of a new `BankData` type that holds `inAccnt` from `in_accnt`.

Callers that still use `error_code` or `error_message` need to be found and updated. Parcel writing and reading cover only the three strings, so `bankData` does not survive a Parcel round-trip. It stays on the Serializable path. A test should check that `error_code` and `error_message` still parse into the renamed properties. It should also check that `bank_data.in_accnt` fills `bankData.inAccnt`, and that `bankData` is null when the key is absent.